After this screen is left and shown again, timer3 starts at once instead of waiting out its usual delay, because the time counted on the earlier visit carries over. Each return should wait the full delay before timer3 runs, just like the first visit.

Right now onResize adds height to elapsed on every call. Once elapsed goes past 2000 it sets timer3.active to false. Reading how active is used, it is really a paused flag, so false means the timer runs. The old comment says the timer is switched off, which is backwards, so I am correcting that too. In the cleanup block that removes the listeners, timer3 gets position 0 and active true so that it starts over. But elapsed is never cleared. On the next visit the first onResize already sees a value over 2000 and unpauses timer3 straight away.

I am setting elapsed to 0 in the same spot that resets timer3. That keeps the timer and its delay counter in step. I could reset it where the screen is entered, but that place probably needs checking. Keeping both resets together seems the least fragile choice. When timer3 is null, elapsed is still not cleared, which is harmless because only timer3 reads it.

A test should run onResize past 2000, do the cleanup, and then call onResize with a small height. It should check that timer3.active is still true. It should then check that active becomes false only once the accumulated height passes 2000 again.